The now-playing test checks which lyric line appears on the HUD. To capture the text, it registers its own HUD element under a test identifier, and that element copies what the draw context wrote into a shared list each frame. This ties the test to the fabric HUD registry and to the order in which elements run. It also leaves an extra element in the game for the rest of the test run. The test should read what the HUD actually drew in the last frame straight from the game's own record of drawn output, with no reader element to register.

Right now the setup boots the host and then calls HudElementRegistry.addLast with a "test"/"reader" element. Each frame that element clears DRAWN, a CopyOnWriteArrayList, and fills it from context.text. drawnLine then picks the first entry in LINES that DRAWN contains, and the final assertion prints DRAWN in its failure message. This only works if the reader runs after the card in the same frame. It also depends on the draw context exposing a text list, and on the registry API being available to the test.

The gui object on class_310's field_1773 probably keeps a drawn list of what it rendered in the last frame, with each entry tagged by kind. Text entries start with "text ". So I am adding a small drawn() helper. It streams that list, keeps the entries prefixed "text ", strips the first five characters, and returns an immutable list. drawnLine takes one snapshot through drawn() and checks LINES against it. Taking the snapshot once means all the contains checks look at the same frame, rather than re-reading the list while the render thread may be replacing it. I still need to check whether gui.drawn is swapped out whole or mutated in place. If it is mutated while I stream it, the read should copy it or synchronise. The assertion message uses drawn() too.

Once the reader goes, the CopyOnWriteArrayList, HudElementRegistry and class_2960 imports are unused and come out, along with the DRAWN field. The "text " prefix is a convention of the drawn record, so I should confirm that other entry kinds really use different prefixes. The test's behaviour stays the same: over the sampling loop, exactly two distinct lyric lines should be seen, and a failure should show what was actually on screen.